The services behind the overtime authorization screen now take an additional list argument in three places: the worker-event lookup and the bulk "approve all pending" and "reject all pending" actions. The screen no longer matches those signatures. It needs to build and behave exactly as it does today, with the same filtering, approval, rejection and success message, even though it has nothing of its own to pass in that argument.

Today the bean makes three service calls with their old argument lists. The lookup receives the month from MesNomeEnum.of, the year, parametro.getPermitirCalculoPontoReferenciaEncerrada() and a status array. That array holds only PENDENTE when statusSelecionado is Status.PENDENTE, and APROVADO plus REPROVADO otherwise. reprovarPendentes and aprovarPendentes call disapproveAllPending and approveAllPending with the workers, the reference and the user code. The service layer has gained a List parameter on all three methods. In the lookup it sits just before the status array; in the two bulk methods it comes last. It is unclear from here what the list carries, and I still need to check the service implementations.

This screen has nothing to supply, so I pass a fresh, empty, mutable ArrayList. I prefer that to null, because the service will probably iterate over the list or add to it. I also prefer it to a service overload that keeps the old signature, because other callers are moving to the single signature. One point to confirm is whether the service writes results into that list. If it does, this screen discards them for now. A test should show that the pending and approved/rejected filters return the same workers as before, and that bulk approval and rejection still succeed and reset the state to FILTER.